When checking the phone's contacts against the server in batches, the participant list comes out wrong. Contacts the server doesn't know about appear more than once. Contacts from batches not yet checked are listed as plain phone contacts too early. Running the check again can pick up where a previous run stopped instead of starting over. Each contact should appear exactly once, with the correct classification, and a fresh check should cover the whole contact list.

The contact check loads `contactlists` from the global `Talmera` object and sets `allNumber`. It then sends phone numbers in batches, starting the loop at `nowNumber`. When a batch's response is parsed, numbers the server recognises go into `contactAPICheckItem`. A loop then walks the entire `contactlists` from index 0 and adds every number missing from that map to `jsonArrayList` as a phone contact. That runs after every batch, so unchecked numbers from later batches get listed early. Earlier unknowns get listed again on each pass, which creates duplicates. The loop also sits inside the block that handles the server's result, so it probably only runs when that block is entered. A batch whose result skips the block never has its unknown contacts listed. `nowNumber` is also never reset when a new check begins.

I'll reset `nowNumber` to 0 when the list is loaded. At the start of each batch I'll record the starting index in a new field, `checkStartNumber`. After parsing, the unknown-contact loop should cover only the index range from `checkStartNumber` up to `nowNumber`, also bounded by `contactlists.size()`. I'll move that loop out of the result-handling block so every batch is reconciled. This assumes `nowNumber` is advanced past the batch before the response is processed, which still needs a look. Deduplicating the output list afterwards would hide the problem without fixing the early misclassification.

A test should check several things. With a contact count spanning multiple batches, each unknown number appears exactly once. Numbers the server knows never appear as phone contacts. A second run starts again from index 0.